The debug Compose lambda host can dispatch a kind 5 entry, a text field's root box rendered with the composer passed in. Nothing in the app provides that behaviour today, so such an entry cannot be drawn. It needs the library's root-box behaviour: a box that passes its minimum constraints on to its child, with the content inside the selection manager's context-menu area.

KeyUtils is currently only a small holder for key helpers, with isKey comparing an event's key code. The lambda host still needs a callable for kind 5 that takes a modifier, the selection manager, the content as a raw Function2 over Composer and Int, the composer and a changed flag. Compose foundation keeps its own CoreTextFieldRootBox private, and TextFieldSelectionManager is internal to the library. So I take the manager as Any and give it untyped to TextContextMenus.area, which probably already accepts it that way. That needs a look, along with whether area takes the content, composer and changed arguments in the order I pass them.

I write the body as a @Composable lambda holding Box(modifier, propagateMinConstraints = true) and call it by casting it to (Composer, Int) -> Unit and invoking it with the given composer. I keep it static on the existing object so the host can find it by name, and the unused changed flag is suppressed. A test should check that the child gets the parent's minimum constraints and that the content really renders inside the context-menu area.